The theme selection handler on the alarm preview screen points at the wrong home for the shared loading dialog: it reads and clears `AlarmDialogUtils.progressDialog` from the `loading` package. It also scrolls the theme list with an unclear `b0` call. It should close and clear the dialog that the rest of the app actually shows, `AdBaseActivity.loadingDialog`. It should bring the picked theme into view with a normal smooth scroll, so the handler matches the current ad and RecyclerView APIs.

The handler has two branches. When `mode` is 0, it dismisses `AlarmDialogUtils.progressDialog` if it is non-null and then nulls it. If the result string `s` is non-null, it looks up the theme through `themeAdapter`, sets `selectedTheme`, calls `updateTheme`, and moves the list with `recyclerView.b0(i)`. The default branch dismisses and nulls the same dialog and calls `notifyDataSetChanged` on the adapter. The dialog is now held by `AdBaseActivity.loadingDialog`. Other code has also moved: `AlarmDialogUtils` lives in the `dialogs` package elsewhere now. So this handler is probably touching a field that nothing fills in any more, and the real loading dialog would stay on screen.

I repoint both branches at `AdBaseActivity.loadingDialog` and keep the same order: dismiss if present, then clear. Clearing after dismissing still matters, so later code never sees a dialog that is already closed. A null `s` must still close the dialog and apply nothing. I replace `b0` with `smoothScrollToPosition(i)`, the readable RecyclerView call for bringing the chosen item into view. I don't keep a second reference to the old field, because two owners of one dialog is how it gets left open.

I still need to check that `AdBaseActivity.loadingDialog` is a public static `Dialog` and not a Kotlin property that needs `@JvmStatic` or `@JvmField`. I also need to find any other readers of the old `progressDialog`. A test should show that both modes dismiss the loading dialog and leave the field null. It should also show that a null result changes neither the selected theme nor the scroll position, and that a valid result scrolls to the chosen index.